The tests in ProcessesAndTasksTest each build their own fixtures by hand. They create a ResourceType, a DivisionResourceProperties binding it to a block, a ResourceInstallation and a ResourceTypeCalibrationSettings check, and the same dozen setter and save lines appear in three tests. This makes the tests hard to read, because what a test actually checks gets lost in the setup. It also makes adding another resource-related test tedious. The setup should be factored out so each test states its fixtures in a line or two, with the same objects saved as before and no change in what the tests assert.

Today three tests in this class build their fixtures inline. The resource-slot test creates a RAW_MATERIAL ResourceType and a DivisionResourceProperties whose property name equals the type name, with that type as the only possible type on the block. scannedMachineWithAPendingCheckOpensTheCheck creates an EQUIPMENT type with no block binding, then a ResourceInstallation with today's date, then a ResourceTypeCalibrationSettings named after the test. The third test loops over "plain" and "checked". For each it makes an EQUIPMENT type bound to the block and a machine, and afterwards it adds a check on the second machine's type. The sequences are nearly identical, and the noise hides the intent.

I'll extract three private static helpers that follow the construction order already in use. The first builds and saves a type with a given name and supertype and, when a block is passed, binds it to that block under the same name. It takes a nullable Division because the pending-check test needs an unbound type. A separate unbound factory would duplicate the type-creation lines again. The name "of the block" reads a bit oddly with null, so a doc comment should say the binding happens only when a block is given. The second helper saves a machine of a type with the current date. The third saves a post-use check named as asked, taking the machine and reading its resource type. At every call site the check's type is the type of a machine that already exists, so passing the machine fits how the tests read.

Behaviour must stay the same, so I need to check the details. In the loop, the old code bound the property under type.getName(), and that name was name + "-" + kind. The helper uses the name it was given, so the result is identical. Creation order within each iteration stays type, property, machine. In the pending-check test, the check used to reference the local type, and now it uses machine.getResourceType(). That is the same object, since the machine was just given that type. The resource-slot test still needs the type in a local, so that helper returns it.

A quick sanity check of types used: Date and ArrayList are already imported, since the existing code uses them. The helpers only call save methods on DefaultService that the inline code already called, so no new imports or services are needed. The static modifier is fine because nothing touches instance state like processManagementService.

Another test class is getting the same treatment for its lot-acceptance window setup. I won't share helpers across classes for now. The fixtures differ, and a common base would couple unrelated tests. Keeping each helper private to its class is simpler.

No new test is needed, because this is purely a test refactor. The existing assertions are the guard. The slot test must still see an empty slot at the start, the pending check must still open, and the third test must still find both machines' slots on the task. Running the class after the change should show the same results. Any failure would point to a divergence in fixture construction, most likely the property name or the check's type.